Some local variable names in EnglishParser say something the code does not do. `body_` is a flag for whether the current line is a body-text line. `sentences` actually counts sense groups that were hit, not sentences. This makes the title and question parsing harder to follow, and the scoring even more so. Rename them to describe what they hold, with no change in behaviour, so the next reader is not misled.

In the line loop, `body_` is true when the line's font contains "Mulberry" and its size is within 1.2 of the body size. It is read only once later, in the `!body_` branch that handles question text. The trailing underscore exists only to avoid clashing with the float `body`, and it reads like a typo. I'll call it `bodyLine`. In the scoring method, the counter named `sentences` goes up once for each senses group in `sentenceSenses` that had at least one hit. Its denominator `total` counts groups. The comment's worked example already talks about "3 of 5 groups hit". So `groupsHit` is the honest name, and it matches that comment.

This is a rename only. The conditions, the 1.2f and 1.8f thresholds, and the averaged formula (hit.size()/words.size() + groupsHit/total)/2 all stay exactly as they are. I'm renaming rather than restructuring, for example pulling the body test into a helper, because any logic change would muddy a purely readability-driven edit. Each name is used in only a couple of places inside one method, so nothing outside the method needs to change. Existing parser and scoring tests should pass unchanged. No new test is needed beyond confirming that the scores and the parsed titles and questions are identical before and after.